The clue job test that edits a student's education details only checks the text fields (degree, school) after saving. It never attaches a certificate picture, so a broken image upload or a missing image in the saved detail would go unnoticed. The test should cover the picture too.

Today the ClueJobsTest case chooses the degree with choose("学历", 1) and pick(3), then types the school "北京大学". It taps R.id.caa_tv_save and expects the toast "学历信息修改成功". After going back, it asserts that "北京工业大学", "北京大学" and "硕士" are shown. The image part of the education form is never touched, so the round trip of a picture through saving and redisplay is not tested. I want to pick a picture through the host before saving, using host.pickPicture(), which I'll need to confirm exists and behaves as I expect. Then, on the detail screen, I want to assert that an ImageFormDetailView is present.

I check the view type rather than a text because an image has no visible text that host.visibleTexts or shows() could match. host.find with a type predicate is the closest check available. It only proves the image field renders. It does not prove the picked file is the one displayed, but that is probably enough here. The existing toast and text assertions stay as they are, so a failing upload should still surface as a missing success toast. One thing I still need to confirm is that ImageFormDetailView only appears when an image exists. If it always renders, even empty, the new assertion would pass without the picture.